In the constants check of the module spec classes, the two temporary sets used to validate the constants map have names that read backwards. "declaredButNotInNativeConstants" actually holds keys that nothing declares, and "nativeButNotDeclaredConstants" holds native keys the subclass did not fill in. Give them names that match their contents and the error messages, with no change in behaviour.

Today the check copies the map's key set, removes everything in nativeConstants and jsConstants, and throws "Native Module Flow doesn't declare constants" if anything is left. It then copies nativeConstants, removes the map's keys, and throws "Native Module doesn't fill in constants" if anything is left. The logic is fine, but the names suggest the opposite. The first set is called "declared" even though it holds keys absent from both declared lists. The second set's name points the other way from the "fill in" message. Whoever reads the comments about optional keys, or debugs a thrown exception, has to work out in their head which set is which. I'm renaming them to undeclaredConstants and unfilledConstants, one for each message, and not restructuring or extracting a helper. The goal is readability only, and a rename cannot change what throws.

The same block appears in the Messaging, Storage, Config and Crashlytics spec classes, so I'm renaming all of them identically so the copies stay alike. I'm keeping the message strings and the nearby comments word for word, because callers or tests may match on the text. Tests should pin down that the behaviour is unchanged. An extra or misspelled key throws the "doesn't declare" message. A missing native key throws the "doesn't fill in" message. Leaving out a key that appears only in jsConstants still passes.